The login config handler in LoginConfigListener is hard to read. Inside its loop it uses a vague name for each entry, keeps a pointless local for the admin link, and routes the sign-up button text through separate locals that are only applied after the if/else. This is a cleanup: behaviour must stay exactly the same. That covers the admin link, the "OF" check that disables sign-up, the two button labels, and the contact click handler.

Right now each pass of the loop in LoginConfigListener does the same work. It takes the entry as jsonObject2, decrypts Admin_Link into myAdmin, and then assigns myAdmin to activity.adminLink. It declares a TextView signUpButton and a String label. Each branch of the Register check sets clickability, points the local at activity.signUpButton and picks a label, and the single setText call happens after the branch. That indirection adds nothing. The local TextView always refers to activity.signUpButton, so the result is the same if each branch calls activity.signUpButton.setText directly with its own literal. I'll do that, rename jsonObject2 to entry, and assign the decrypted admin link straight to the field.

Once the local TextView is gone, the android.widget.TextView import is no longer used here, so it goes. Nothing else changes. The last entry still wins, an empty array still changes nothing, the comparison is still equals("OF") on the decrypted value, and OpenContactLinkListener is still attached after adminLink is set. A test should pin down two cases. A decrypted Register of "OF" gives a non-clickable button reading "Account Create OFF". Any other value gives a clickable "Sign Up". The test should also check that adminLink holds the last entry's decrypted value.